On the connection screen, the header layout's status-bar handling relies on helper classes with unclear names and a hard-coded argument of 25. It should behave like the toolbar screens: keep its own top padding from the layout and add the status bar's top inset on top of it. The code should also use the standard AndroidX inset API, so it can be read and maintained.

Right now ConnectionActivity builds a `p_2` with a fixed 25 and attaches it to `headerLayout` through `c0_2.u`. It is unclear what that 25 means. It is also unclear whether the helper respects the header's padding from the XML layout. ToolbarActivity and TopInsetListener are moving to the AndroidX `OnApplyWindowInsetsListener` and `WindowInsetsCompat` types. Once they do, this screen is the odd one out. The obvious fix is to reuse TopInsetListener: seed it with `headerLayout.getPaddingTop()` and register it with `ViewCompat.setOnApplyWindowInsetsListener`. Then both kinds of screen share one rule, layout padding plus the `statusBars()` top inset, and the magic number goes away. That also lets me drop the `p_2`, `c0_2` and `m0` imports here.

I read the base padding before any listener runs, the same way ToolbarActivity does. That way repeated inset dispatches, such as on rotation, recompute from the same base and don't pile padding up. ToolbarActivity also calls `requestApplyInsets`. This screen probably doesn't need it, because the header is attached before the first dispatch, but that is worth a look. A test should check that the header's top padding equals its layout padding plus the status bar's top inset, and that it stays stable across several dispatches.